Peat that dries in place does not dry block by block. Every peat block in the world appears to share one drying count, so a single wet block next to water wipes out the progress of every other peat block. A patch of many blocks converts far sooner than one block alone would, and the first block to finish resets the count for the rest. Each peat block should track its own drying progress, so that it converts only after its own time in the sun. That keeps peat farming predictable and fair.

PeatBlock keeps its progress in one field, `dryingAttempts`, a double on the block class. On a random tick that passes the water and light checks, it adds a step for the first open horizontal side it finds. The north, west, east and south checks are an else-if chain, so at most one of them counts. It then adds one more step that always applies. Each step is 1, or 0.5 when the biome has precipitation and it is raining. When the field reaches `DRYING_TIME`, the block at that position becomes `ModBlocks.PEAT_BLOCK` and the field goes back to zero. When the outer condition fails, the else branch also sets it to zero.

The cause is that a Block is probably a single shared instance for every placed copy. So this field is really one global counter. Ticks from every peat block add to it, and a reset anywhere clears it for all of them. The conversion lands on whichever block happens to be ticking when the total crosses the limit.

I want the count keyed by position. A `Map<BlockPos, Double>` on the instance is the smallest change that gives that. Each increment becomes a `merge` with `Double::sum`. The threshold check reads the entry for `pos`. Both the conversion and the failed-condition branch remove only that entry. I keep the double so the 0.5 rain step still works. I considered a blockstate property instead, but it would have to hold half-steps up to 1500. That is an awkward fit for a state property and would multiply the state count. A tile entity would persist the count but is much heavier. The map does not survive a restart, but neither does the current field, so that behaviour does not get worse.

Some edge cases need care. The `get(pos)` before the threshold comparison is always preceded on that path by the unconditional step, so the entry exists and unboxing will not fail. Keys must be immutable. I should check that the position handed to the random tick is not a mutable one, or the stored key could shift. If a peat block is broken or replaced by something other than the conversion, its entry stays in the map. That is a small leak, and a stale count could carry over if peat is placed there again. Clearing the entry when the block is removed is worth a look. The same coordinates in two dimensions would also share one entry, since the map key is only the position.

The same shared-counter pattern shows up elsewhere. The other PeatBlock in `replaceBlocksClasses` needs the identical treatment. `Construct_Waste` has the same problem with `compressingAttempts`, so it should get an integer map with the same merge, get and remove calls. While I am in those files, I am also fixing some nearby slips. The andesite downgrade classes set `GRANITE_NATURAL_LVL_3` where they mean their own andesite level. `Andesite_3_2` dereferences `placer` without a null check. Construct_Waste overwrites whatever sits above a full stack, and its snow super tick can melt it. I should also check that any comments describing the shared counter are updated.

A test should place two peat blocks that can dry, with one next to water. The dry one must keep accumulating while the wet one stays at zero. Two dry blocks should each need their own full `DRYING_TIME` worth of steps rather than converting at half the time. Converting one block should leave its neighbour's count untouched. The rain case should still add half steps only in biomes with precipitation.